When the mirrored PC screen is letterboxed in PlayerActivity, the top band comes out wrong. It does not get its own height. It ends up sharing the bottom band's layout parameters. The two bands should be sized independently, each to half the leftover height, so the picture sits centred. This matters because touch mapping and drawing subtract the top band's height.

In the letterbox branch, the code sets view_buttom's height to half of screenHeight minus screenTargetDisplayHeight. It then fetches "topView", but by view_buttom's id. So topParams is really the bottom view's params object, and then view_top is handed buttomParams. Both views end up holding one shared LayoutParams instance. topEmptyPix is read from that shared object, so the number probably comes out right today. Still, view_top never gets its own params. Any later change to one band would silently move the other as well. The fix is to look up view_top by its own id and give it back its own topParams. That keeps the same half-difference height and keeps topEmptyPix taken from the top band.

VlcplayerActivity has the same copy-paste mix-up and needs the same fix. A test should check three things. First, view_top and view_buttom each get the expected height. Second, they do not share a LayoutParams instance. Third, topEmptyPix equals view_top's height.